The runtime importers for the delimited, HL7v2, JSON, XML and EDI representations pass hard-coded numbers as the fallback version when reading properties. These numbers can silently drift from each class's real current version. Imports lacking a version should default to the actual current version.

In DelimitedRepRuntimeImpl.doImportProperties, the runtime's own version defaults to a literal 1. The delimited rep node's version defaults to a literal 2. Each value is whatever importVersion returns when the stream carries no version for that node type. Those literals duplicate information that belongs to the classes themselves. Nothing ties them to DelimitedRepRuntimeImpl's CURRENT_VERSION or DelimitedRepNode.CURRENT_VERSION. If either class bumps its version, a stream without a version gets imported as an older format. For example, the "repNodeVersion >= 1 || version >= 1" gate would still use the stale values. I am replacing the literals with references to the respective CURRENT_VERSION constants, so the default follows the class.

XmlRepRuntimeImpl already does this for its own runtime version. It is a proven pattern, so I am copying it rather than inventing a new lookup. The same cleanup applies to the HL7v2, JSON, XML rep-node and EDI rep-node calls. I still need to confirm that each referenced constant exists and equals the old literal, so behaviour is unchanged today. A test should import a stream with no version entries and check that the current-version branches run.